Several names in the app are cryptic or misspelled, which makes the code harder to read and maintain. In the side-bar letter index, the selected-letter field is called `choose`, and the listener callback's parameter is just `s`. Elsewhere there are names like `getSelling`, `onClickCAllStatus`, `date`, `gnob`, `m` and `pv`. The task is to give these clear, correctly spelled names without changing any behaviour, so the next reader understands the code at a glance.

In the side bar, `choose` holds the index of the letter under the finger, or -1 when nothing is touched. `onDraw` compares each position against it to pick the highlight colour, and `onTouchEvent` resets it to -1 on up or cancel. On any other event it stores a new index only when the index differs from the current one and falls within 0 to `LETTERS.length` − 1. The name reads like a verb, so I am renaming it `chosenIndex`. The -1 sentinel, the bounds check and the highlight logic stay exactly the same.

The parameter of `OnLetterChangedListener.onLetterChanged` becomes `letter`. Java parameter names are not part of the signature, so implementers compile unchanged. I still want the anonymous listener in the plat-selection screen to use `letter`, so the two stay consistent.

The same cleanup covers `getSelling`, which should be `getSpelling`. That is a real method rename, so every call site has to move with it: the sort helper and the filter in the plat-selection screen. Any other callers of `getSelling` probably exist and still need a search before I rename it. `onClickCAllStatus` becomes `onClickAllStatus`, including its call from the checkbox switch. The local variables `date`, `gnob`, `m` and `pv` also get descriptive names. Since nothing changes behaviour, a test only needs to confirm the project compiles. Ideally it also checks that touching the side bar still highlights a letter and fires the callback once per new letter, and that releasing clears the highlight.